Several activities in the app carry leftover Java-style boilerplate. They copy `window`, `decorView` or `intent` into locals that shadow the Kotlin properties of the same name. They hold the system UI flag mask in a throwaway `option` variable. They create a `Thread` only to call `start()` on it. The email-code verification screen is the worst case. Its idioms should match the other activities, the shadowing locals should go, and the status-bar setup should read as one plain assignment. Nothing the user sees may change: same flags, same countdown behaviour, same extras handling.

In the verification activity's `beforeSetContent`, on KITKAT and above, the code reads `window.decorView` into a local. It builds `optionsvis` from `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and then assigns that to `systemUiVisibility`. Both `onCreate` and `initView` contain `val intent = intent`, which shadows the activity property and adds nothing. The countdown is started from two places, the setup path and `requestEmailCodeSuccess`. Each time it stores `Thread(runnable)` in a local just to call `start()`. None of this is a bug, only noise, and the same pattern is repeated across ModifyNickname, Support, Warranty, Web, ApplyWarranty, AccountInfo, Settings, Login and GetPasswd.

I'll collapse each of these into the direct Kotlin form. The status-bar code becomes a single `window.decorView.systemUiVisibility = ...` with the same two flags. The `intent` shadows simply go away, and the thread is started inline. I'm not moving the flag setup into `BaseCoreActivity` for now. SettingsActivity extends `AppCompatActivity`, not the base class, and the comments in each activity describe ordering that should stay local. Doing it per file keeps the change mechanical.

Some edge cases need care. `intent.extras!!` must stay as it is, because the existing comment documents that a missing extras bundle throws. `isRun = true` must still come before the thread start in the setup path. In `requestEmailCodeSuccess` the statement order stays as it was. Along the way I'll drop a now-unused `Window` import and tidy three other spots. One is LoginActivity's redundant cast after an `is` check, and another is SettingsActivity's throwaway `version` local. The other is GetPasswd's re-cast of `mPresenter`, which probably depends on `mPresenter`'s declared type already exposing `startRequest`, so that needs checking. To test, the activity should still get layout-behind-status-bar flags, and the countdown should still start on entry and after a successful resend.